The filter panel opens its detail dialogs for process parameters, setups and inspection properties by passing bare numbers (1, 3 and 2) as the setup kind. Nothing at the call sites says which number means which kind, so a reader must rely on nearby comments or look inside the dialog to be sure. A mix-up would quietly show or save the wrong kind of data. The calls should say which kind they open, both in the button handlers and where defaults are created on checkbox changes, with no change in behaviour.

Today the panel builds a MeasSetupDialog in six places. Three are in the action handler: the process parameter button passes 1, ButtonSetups passes 3 and ButtonInspectionProp passes 2. Each calls SetTemplateFilter, shows the dialog and, on the confirming result, saves the changes. The other three are in stateChanged. When a checkbox becomes selected and the matching array in FilterSettings is null, the code builds the dialog with the same number and calls SaveChanges without ever showing it, which fills in defaults. The only thing linking the button path to the default path for each kind is that both sites happen to use the same integer.

That is the real weakness. The comments explain the numbers ("1 here, 3 for setups and 2 for inspections"), but the compiler does not check comments. The order is also not the obvious one, since setups are 3 and inspections are 2. Someone adding a fourth kind, or copying one of these blocks, could easily swap them. Nothing would fail at compile time. The dialog would just open or save the wrong category.

My plan is to refer to the kinds by name through constants on MeasSetupDialog: MODE_PROCESS_PARAMS, MODE_SETUPS and MODE_INSPECTION_PARAMS. I still need to check whether MeasSetupDialog already defines these or whether I add them there, with the values 1, 3 and 2 exactly. The same cleanup is happening in nearby dialogs, such as AbstractReportDialog.EDIT_MODE, PasswordDialog.SET_PASSWORD_MODE and AbstractRightsDialog.MODE_CREATE. Putting the constants on the class that interprets them matches that pattern. I considered an enum, which would give real type safety. But it would mean changing the constructor signature and every caller of MeasSetupDialog, and how the mode is used internally still needs a look. Constants keep the int signature and make this a purely mechanical rename at the call sites.

The main risk is changing a value by accident. Each replacement has to keep its number: process parameters stay 1 in both the button handler and stateChanged, setups stay 3 in both, and inspections stay 2 in both. The null check in stateChanged, the ShowDialog result handling and the SaveChanges calls are untouched, so the decision of when defaults get created stays exactly as it is now. The comments that quote the raw numbers will read a little oddly next to named constants. I may reword them to name the kinds, but that does not affect behaviour.

Beyond this panel, I should search the project for other new MeasSetupDialog calls that pass literal numbers and convert them too. Otherwise the two styles would sit side by side and the constants would not be the single source of truth. Any switch on the mode inside MeasSetupDialog itself should also compare against the constants rather than literals.

For tests, I want the constant values pinned to 1, 3 and 2 so a later renumbering is caught. I also want to check that each button and each checkbox default path builds the dialog for the matching kind. For example, selecting CheckboxSetups with null setups should populate setups, not inspection setups. Selecting CheckboxInspection with null inspection setups should populate inspection setups.